The surface view factory no longer lines up with the reworked player code. The player listener class now takes the whole set of player state and no longer fits the small one-state listener this factory needs. Other player effects now use a shared effect-cleanup class. The surface callback is now typed against a plain mutable state. The factory should use the matching pieces again and behave as before: same listener registration, same cleanup pairing, same surface-ready signalling.

Kind 2 of the factory runs inside a DisposableEffect. It builds a listener around a single state object, casts the player to u1.C, registers the listener through playerImpl.m.a, and returns a cleanup object that holds the ExoPlayer, the value 4 and that same listener. The default kind inflates the view, finds a SurfaceView, attaches a surface callback, and sets the state to true at once if the surface is already valid. The trouble is that PlayerListener is now the full listener. PlayerDisposableEffect builds it from thirteen arguments: MutableState and MutableLongState values, two Ref.BooleanRef flags, the player and the context. So `new PlayerListener(obj2)` no longer fits here. I use a separate single-state listener, PlayerErrorListener2, rather than overloading the big class with a second constructor. That keeps the two roles apart. For cleanup I switch to EffectCleanup, the class PlayerDisposableEffect already imports, so both effects dispose the same way.

For the default kind, the callback is now PlayerSurfaceCallback and takes obj2 cast to runtime.MutableState. The immediate setValue still goes through the H.c0_2 cast, so obj2 has to satisfy both casts. That probably holds, but it needs a look. The existing comment about the cast to u1.C throwing ClassCastException still applies. Tests should check three things. The listener instance registered on the player is the one passed to the cleanup, together with 4. An already-valid surface sets the state to TRUE. The callback receives the same state object.